Every backend-driven test class repeats the same companion object: a lateinit OwnBackend started in @BeforeClass and closed in @AfterClass. The copies drift and clutter each test. I want one shared way for these classes to get a per-class backend, so each test declares only its own cases.

Today DevicesManagementTest, like TrialTest, PromoOfferTest, the login tests, QrScanTest and others, holds a companion with a private `backend: OwnBackend`. A @JvmStatic @BeforeClass method builds it and an @AfterClass method closes it. The test bodies only read `backend.server` and pass `backend` to helpers such as `signIn`. The same ten lines sit in every class. Kotlin companions are not inherited, so a small abstract base class in space.galberix.backend, OwnBackendTest, can hold that companion once, with a `backend` the subclasses can reach.

JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass. So each test class still gets its own backend, started once before its tests and closed after them. The `backend` name must stay the same, so test bodies need no changes. `backend` must be protected or public, not private. Each test drops its AfterClass, BeforeClass and OwnBackend imports and imports the base class instead. BackendRunner stays on each class. A check worth keeping: a subclass must see a started backend in its first test, and the backend must be closed after the class finishes.